The head-photo click handler still calls action-sheet methods (clearItems, addItem, addCancelItem) that no longer match the action sheet's current API, so the photo picker cannot be built. The handler should use the current methods and keep offering camera, local picture and cancel.

Right now HeadPhotoClickListener.onClick empties the action sheet, adds two entries, "take photo" with id 5 and "take photo from local" with id 6, both reporting back to the activity, and then adds a cancel entry before showing the sheet. The action sheet's methods are now named clear, addNormalButton and addDismissButton, so the old calls go stale. A thin wrapper restoring the old names would hide the mismatch instead of fixing it, so I'm renaming the call sites directly. Other places that build action sheets probably need the same update, which still needs a look.

The behavior has to stay identical. Clearing must still come first so repeated clicks do not pile up duplicate entries. The activity must still be the listener, and ids 5 and 6 must stay the same, because the activity tells camera from local picture by those ids. The same string resources stay in use.

A test should check three things. After two clicks the sheet holds exactly three entries. Choosing each normal button delivers 5 or 6 to the activity. The dismiss button closes the sheet without a callback.